On the profiles screen, each row's overflow button opens that profile's action menu, but nothing prevents it from opening again. Tapping the same button twice, or tapping a second row's button before the first menu closes, stacks several popups, and actions can then run for the wrong profile. Only one row menu should be open at a time, and it should be possible to open a menu again once the previous one is dismissed or an item is chosen. The fragment also needs to build against the repository and state-registry classes in their current packages and the current field names.

ProfilesFragment keeps its list state in public fields: profiles, selectedIds, overlayIds, selectedPosition, the bottom sheet, actionMode and hasPendingDelete. Clicks are handled by FragmentRef instances, each with a kind. Kind 3 is the overflow button. It builds a PopupMenu inflated from R.menu.profile_actions, attaches a ProfileMenuListener, and shows the menu. Nothing on the fragment records that a menu is already open, so every tap creates and shows another popup.

The open state has to be shared across all rows, so I am putting it on the fragment rather than in any per-row object. I add a public boolean menuShown, default false, and a static setMenuShown(fragment, shown) next to the other static helpers such as showNewProfileDialog and checkSingleSelection. The click code calls that setter in the same way it calls the existing helpers. I considered keeping a reference to the live PopupMenu and dismissing it before showing a new one. That would still let a second tap replace a menu the user is in the middle of using, and holding a reference is more state than the behaviour needs. A plain flag means a second tap is ignored, which is what we want.

The flag is only correct if every path that closes the menu clears it. The dismiss listener clears it on outside taps and back presses. ProfileMenuListener also clears it when an item is picked, so an action that opens a dialog does not leave the flag stuck. I still need to confirm that each ProfileMenuListener branch reaches that reset. Because the field starts false on every new fragment, a recreated fragment never inherits a stale true.

Several renames and moves elsewhere have to be picked up here as well:
- OverlayRepository is now in the repository package and OverlayStateRegistry in the registry package, so the imports change.
- The profile's trigger code is now eventType, read from the event_type column. The alarm check for a day event becomes type == 2 && eventType == 11.
- The attached-profile identifier is now profileId, which the globals lookup through OverlayRepository.getProfile uses.
- TriggerSelectBottomSheet now exposes listener instead of callback, so onAttachFragment assigns that.
- The main activity's observer registration is now registerAccessibilityObserver.

The contextual action bar is also retyped. actionMode becomes androidx.appcompat.view.ActionMode, so the existing calls become finish(), setTitle(...) and invalidate(). Behaviour stays the same. The title still reads "1 profile" for one selected id and "N profiles" otherwise, and the mode is finished once the selection is empty. ActionModeCallback and whatever starts the mode probably need to return this type too, and I will check that it lines up.

A test should confirm the following:
- Two quick taps on the overflow button show a single popup.
- Tapping another row's overflow while a menu is open does nothing.
- After dismissing by an outside tap, or after choosing an item, the overflow button opens a menu again.

Separately, a day-event profile (type 2, eventType 11) should still schedule its alarm, and the action-mode title should still update as selections change.